Choosing "Used Trucks,Spares,Eqp" from the category popup in the cart screen launches BuySellPartsFragment directly, as an activity, rather than the shop's used-truck listing. The popup choice should open the used-truck tab of the shop screen. Checkout from the cart should begin at the shop login step, not the shipping details.

Right now AddToCart builds an Intent straight to BuySellPartsFragment when the popup choice equals "Used Trucks,Spares,Eqp". That class is probably meant to be hosted inside a tabbed screen, so launching it as its own activity is the wrong entry point. Enquiry is the screen that shows the parts tabs, so I start Enquiry with a "position" extra of 2 so that it opens on the used-truck tab. The same string check appears in DriverDashboard, Search, UserProfile, EditVehicle, AddNewVehicle and other screens, and every one of them needs the identical redirect, or the behaviour will differ depending on which screen the user started from.

In the checkout branch, the else path currently sends the user to ShipingDetail. It should go to CheckoutPrestaLogin, so the shop account step comes before shipping. The subtotal and coupon extras stay as they are. A Robolectric test should check that the started intent names Enquiry with position 2, and that checkout starts CheckoutPrestaLogin.